The update check in the launch screen asks users to upgrade when they shouldn't. If the server's version has a lower major number but a higher minor number than the installed app, for example V0.5.0 against a 1.x build, the app still reports that an update is needed. Only a newer major version, or a newer minor within the same major, should trigger it. Separately, failures while fetching the Google advertising ID aren't handled, so the ad ID LiveData never gets its null fallback.

In the version comparison, the `when` returns true for a greater major, and then checks `newMinorVersion > currentMinorVersion` on its own, whatever the majors are. So an older major with a larger minor falls through to the second branch and is treated as an update. The fix is to require `newMajorVersion == currentMajorVersion` in the minor branch. Another option is a full lexicographic comparison with an explicit "older major → false" branch. But adding the equality guard keeps the existing shape of the `when`, and the `else -> false` already covers a lower major. The test should pin down V0.5.0 returning false, alongside the existing V1.2.0, V2.0.0 and V1.1.9 cases.

In the ad ID path, the try/catch wraps `viewModelScope.launch(Dispatchers.IO)`. That only catches failures in starting the coroutine, not exceptions thrown inside it by `AdvertisingIdClient.getAdvertisingIdInfo`. Those escape the coroutine instead of taking the fallback. Moving the try/catch inside the launch block means those failures post null to `googleAdIdLiveData`. `postValue` works off the main thread, so the catch runs fine on IO.